The job test suites each carry their own copies of the same steps: starting a screen, following to the next screen, finding a list row by its text, reading a fragment's view. The buying and order tests keep a private row finder under a different name from the one the other suites use. Every suite should share one set of steps with one name each, so the tests read the same everywhere and a fix lands in one place.

In this order test, every place that needs the list entry for an order calls `listRow` with the purchase-record screen's decor view and the order id. It does this to check the "未支付" and "支付完成" labels, to tap into the unpaid order, and to wait for "已取消" after cancelling. `listRow` probably lives in `BuySteps`, alongside that class's own `start`, `launch`, `fragment` and `phones` helpers and its list of screen controllers closed after each test. The transfer tests already use a `row(view, text)` helper from their own base, so there are two names for the same thing.

I am moving the shared steps down into `AppTestCase`: starting and tracking screens, `next`, `fragment`, the seed user's main screen, and the row finder. `BuySteps` then only adds buying-specific pieces such as the installed payment apps. Once it loses `listRow`, this class has to call the common `row` with the same arguments. I am renaming rather than keeping `listRow` as an alias, because an alias would keep the two vocabularies alive. The row finder has to behave as `listRow` did here. It must return the whole row for the matching order id, not just the text view, or the status checks on that row would look at the wrong view and the click would miss the row's handler.

Nothing about what the tests assert changes. The same order ids, status labels, backend status "4" and next-screen intent should still pass. Other suites also need updating, such as the transfer and phone-settings tests that call `next`, `nextIntent` or the card helper. Whether any remaining caller of `listRow` exists still needs a search.